The welfare reward fragment in the mine module no longer builds against the current versions of the APIs it relies on. These include the point-result entity, the alert and welfare dialogs, and the helper that resolves an activity from a context. Sibling screens in the module are being brought up to date with these APIs at the same time. The fragment should build again and behave exactly as it does now for claim-all and single-claim results: show the confirmation dialog when the server asks for one, otherwise show a toast, and keep the activity-finishing guards.

The fragment handles two results from the presenter. `onGetRewardAllSuccess` handles claiming everything, and the single-item handler deals with one sub-item. Each reads a `MineEnjoyUserPointEntity`. Today both branch on `data.needTip`, build a `CommonAlertTipDialog` from `data.title`, `data.titleLight` and `data.getMessage()`, and attach a `DialogDismisser` through `setOnAlertListener`. Without a tip, they toast `data.toastMessage`, or the `mine_welfare_get_success` string when that is empty. Elsewhere the fragment resolves its host with `getActivity(this)` before checking `isDestroyedOrFinishing`. It also wires the welfare view dialog through `setOnBtnClickListener`.

None of those names line up with what the entity and dialogs expose now. As far as I can tell, the entity carries a raw `isTips` flag, a `lightTip` collection, `msg` and `toastMsg`. The dialogs expose their listeners as assignable properties (`onAlertListener`, `onBtnClickListener`), and the activity lookup is an extension on `Context`. So the fix is to move each call site onto those members rather than put the old convenience accessors back on the entity. Adding shims would hide the real field names and diverge from how the neighbouring activity is being updated.

The risky part is meaning, not syntax. I'm replacing `needTip` with `isTips == 1`, so I need to confirm that `needTip` was exactly that comparison. If it also accepted other values, the dialog would now appear less often. `lightTip` is nullable, so I call `?.toMutableList()` and still need to check that `setTitleLight` takes a nullable mutable list. `msg` keeps the `?: ""` fallback. `toastMsg` may be null, and `TextUtils.isEmpty` returns true for null, so the fallback string still applies. For the activity lookup, `this.getActivity()` inside `context?.apply` should return a nullable activity. The existing null check then short-circuits before `isDestroyedOrFinishing`, and the `isDetached` early return stays as it is.

Listener behaviour has to stay the same. In claim-all, the left button calls `getRewardAll(1, 1)`. In the single-claim dialog only `onRight` is overridden, so the left button sends no new request. Switching from setter to property assignment must not change either. The host activity's `mCallback` is moving to `BaseFragment.Callback<Any?>`. I still need to check that this fragment's own calls for codes 1, 2 and 3 compile against that type and pass plain integers, which the host compares with `it == 1`.

A test should feed entities with `isTips` set to 1 and to other values, and assert dialog versus toast. It should confirm the toast text falls back to the success string when `toastMsg` is null or empty. It should check that the claim-all left button resends with both flags set to 1 while the single-claim left button only dismisses. Finally, with a finishing host activity, neither the data callback nor the dialog code should proceed.